The demand details screen loses track of which demand it shows whenever Android recreates the fragment, for example after a configuration change or process death. The fragment's demand id is then null, and the details cannot load. The id should survive recreation so the same demand keeps showing.

Right now newInstance in DemandDetailsFragment writes the id straight into the demandId field, and the fragment reads that field later in onActivityCreated. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so that field comes back null. The id has to travel in the arguments instead. newInstance should build a Bundle, put the id under a private key constant, and call setArguments. onActivityCreated should then read demandId from getArguments() before the activity-scoped DemandDetailsViewModel is fetched. I'd rather not use onSaveInstanceState here, because the arguments are already persisted for us and they are the conventional channel for construction parameters.

If there are no arguments, as with a fragment built without newInstance, demandId should fall back to null rather than throw. The javadoc needs updating to match. A test should recreate the fragment and assert that demandId still holds the original id.